Several request builders pass string literals through String.valueOf, as in String.valueOf("10000") for pageSize. This is a needless wrapper that static analysis flags and readers stumble over. The parameters should be set directly from the literals, and the requests must send exactly the same values as before.

In ClassExhibitionTeaActivity, both request builders put pageSize into numpairs as String.valueOf("10000"). Calling String.valueOf on a String literal does nothing useful. It resolves to the Object overload and hands back the same "10000". The same pattern appears elsewhere, for example orderType set to String.valueOf("0") in OptmStudentListFragment. So this is a readability and lint cleanup, not a bug fix, and the values sent to /myworks/zpz_list and the other endpoint stay the same.

I will pass the literal itself. I will not pull out a shared constant, because that would change more than the cleanup needs. The String.valueOf calls that wrap real non-string values, such as pageIndex, termId, type, schoolInfo.id and userInfo.id, still do a conversion, so they stay as they are. Other files with the same pattern probably need the same edit, and I should search the project for them. A test would only need to check that the request parameters still contain pageSize "10000".